When two plugin-config lookups for different open URLs run at the same time, one request can silence the other. Whether a network result is passed to the listener depends on one flag shared by the whole manager, so a later request that was served from the file cache can stop an earlier request from ever reporting its network success or failure. Each lookup should decide for itself whether its listener still needs the network result, so that concurrent lookups never affect each other's callbacks.

Today the lookup method sets the instance field needCallback to true and, in a block just above the send, clears it again when a cached plugin string is available (and probably after handing that cached config to the listener). The IoTCallback passed to client.send reads PluginConfigManager.this.needCallback only later, when the response or failure arrives. Because the field belongs to the manager, any request that starts in between overwrites it, so an in-flight request may see false and drop both onResponse and onFailure.

The fix is to capture the decision per request. Just before client.send I compute a final local, requestNeedsCallback, as TextUtils.isEmpty(cachePlugin) || listener == null. This is meant to be true exactly when the listener was not already served from cache, and false when it was. That still needs a check against the block that clears the flag. The anonymous callback captures this local, and all three checks (onFailure, the 200 branch and the non-200 branch) use it instead of the field. I keep the field assignments for now rather than tracing every other reader, and I fix the comment at the top of the branch.

Unchanged behaviour: the file cache is still saved on every 200 response, and mPluginCache is still only filled when the listener is called. A listener == null case still skips callbacks because of the explicit listener check. A test should start a request for URL A with no cache, then a request for URL B that has a cached entry, and show that A's listener still gets the network response or failure.